The lists in PasswortVergessen that count how many security questions a player has answered correctly are called zero, x, y and z. Only a comment explains that they mean zero, one, two and three correct answers. The names say nothing on their own, and Bestaetigen reads the same lists when it reports the result. So anyone working on the password-recovery flow has to look up that comment to know what each list means. I want these lists to have descriptive names, in German like the rest of the plugin, with no change at all to how recovery behaves.

Right now PasswortVergessen keeps four static ArrayList<Player> fields, zero, x, y and z, which track how many of the three security questions a player has answered correctly so far. The chat listener puts the player into x or zero after Frage1. After Frage2 it moves them up one list if the answer matches. After Frage3 it moves them up again: y to z, x to y, and otherwise zero to x. Bestaetigen then checks z, y, x and zero in that order and prints the matching result. Only z leads to the registration reset. The quit handler clears all four lists along with eins, zwei, drei and Bestaetigen.neu.

The problem is the naming and nothing else. zero and x, y, z read like coordinates or counters, not like the buckets "no answer correct", "one correct", "two correct" and "all correct". The comment holds the only mapping, and it does not travel to Bestaetigen, where the lists are read as PasswortVergessen.z and so on. I'll rename them to keineRichtig, eineRichtig, zweiRichtig and alleRichtig. That matches the German used elsewhere in the plugin, such as vergessen, eins, zwei, drei and neu, and it lets me trim the comment down to "correct answers so far". I did consider swapping the four lists for a single map from player to score. That would be the cleaner model, but it changes the logic, and this task should stay a pure rename that leaves behaviour alone.

Because the fields are public and static, every reference has to move together. That means the three answer branches in the listener, the quit cleanup in this class, and the four checks and removals in Bestaetigen. I still need to search the rest of the project for any other PasswortVergessen.zero, .x, .y or .z access, since a missed one would fail to compile rather than misbehave quietly. The names are short and generic, so a text search for them will be noisy. The compiler is the reliable check.

I'll keep the existing quirks exactly as they are. In the Frage3 branch, the final else still removes from keineRichtig and adds to eineRichtig without checking that the player was actually in keineRichtig. A wrong answer to Frage2 or Frage3 still leaves the player in their current list. The Frage2 branch still does nothing if the player is in neither list. Bestaetigen still removes only the list that matched. Fixing any of that belongs in a separate change.

There are probably no automated tests. A manual run should confirm that the mapping is unchanged. Answering all three questions correctly should give the "alle Sicherheitsfragen" message and set Registriert to false. Two correct should give the 2/3 message, one correct the 1/3 message, and none the "keine Frage" message. A player who quits mid-flow should start from a clean state on the next attempt.